The bitmap-saving helper has an unclear name, saveBitmap2, that hints at a second version when there is only one. Its parameter is named mBitmap, which reads like a member field. A couple of helpers also keep single-use temporary variables. The goal is a clean public name and simpler code that behaves exactly as it does now.

Today saveBitmap2 opens a FileOutputStream on path plus imageFileName and compresses the mBitmap argument into it with the given format and quality. It then flushes and closes the stream. Per its comment, a failed write is logged and gives null, and only a written file is scanned and returned. saveBitmapToDir stores createImageFileName() in a local and then calls saveBitmap2 with JPEG at quality 100. createImageFileName builds its "IMG_" + suffix + ".jpg" string into a local only to return it. I'll rename the method to saveBitmap and the parameter to bitmap, and return those expressions directly. None of this changes what the code does.

The rename is the only part with reach. saveBitmap2 is public, so every caller elsewhere in the project still needs a look and has to be updated to the new name. A plain search should be enough, unless something reaches it by reflection, which is probably not the case. A test should pin down that saveBitmapToDir still writes a JPEG with an IMG_-prefixed .jpg name into the given directory and returns a path. It should also check that a write into a directory that doesn't exist yields null.